The activity setup code is full of explicit casts on findViewById results (BrushSizeView, NumberPicker, RelativeLayout, and others across the app). These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In BrushSizeMain's setup, puzzleView, np and the control_view RelativeLayout are each fetched with findViewById and then cast by hand. The project's compile SDK is probably recent enough that findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because the same checked cast still happens at the assignment. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

Keeping the casts would only be worth it where there is no assignment target to infer from, such as a chained call. Here every lookup is a plain assignment, so inference is enough. The other activities (TransparencyMain, both Main classes, Start) and AdProvider need the same cleanup to stay consistent. That includes the redundant ViewGroup.LayoutParams casts on getLayoutParams in Start. No new test is needed; it is enough that the code compiles and the screens inflate as before.